The with-meal-planner data mapper still routes its work through the old ComponentMappers helper object, and it imports AddressModel and UserFoodPreferenceModel from the withMealPlannerData package, where those models no longer live. Other mappers in this package are dropping that helper, and the file needs to build against the current model locations. The mapper should compile and read promo codes, payment methods, weekly orders, deliveries, delivery meals, addresses, food preferences and menu sections exactly as it does today. Parsing results must not change, because this model feeds the meal-planner screens.

The mapper re-parses the response string for each field, walks into "data", and reads one key inside its own try block. A JSONException there leaves only that field untouched. Object-valued keys such as "promo_code", "subscription_promo_code" and the payment-method key pass through ComponentMappers.parseJsonObject(mapper, obj). Array-valued keys such as "weekly_orders", "deliveries", "delivery_meals", "addresses", "weekly_menu_sections" and the food preferences are expanded with ComponentMappers.jsonArrayToList. Each element is cast to JSONObject and handed to the matching parser. The RealmList is assigned to the model only after the loop finishes.

There are two reasons this has to change. First, ComponentMappers in app.mapping is being phased out across the mappers. The same move is happening in the ratings mapper, MealMainsParser and the initial-data mapper. Second, AddressModel and UserFoodPreferenceModel now sit directly under com.lanbetor.data.models, so the withMealPlannerData imports for them are wrong. The file probably doesn't compile as it stands.

For object values I'll call parseJsonObject on the parser instance itself, as the initial-data mapper now does with ribbonsModelJsonMapper and experimentModelJsonMapper. For arrays I'll use the top-level jsonArrayToList from util.json, which the other mappers import as well. I could keep ComponentMappers as a thin forwarding shim so that this file changes less. That would leave this mapper as the only holdout, with two ways of doing the same thing, so I'd rather finish the move here. I'm keeping the per-element method names as they are: parseObject for food preferences, fromJsonObject for deliveries and addresses, fromJson for delivery meals, toModel for menu sections. Renaming those is a separate concern, so I only need to confirm that each name still exists on its parser type.

Behaviour must not move. I need to check that the instance parseJsonObject does what the old static helper did with the same JSONObject, and doesn't, for example, throw a different exception type that would slip past the JSONException catches. The `as? JSONObject` and `as? JSONArray` casts still turn a wrongly typed value into null, which skips the field. The payment-methods path still returns null on JSONException. Lists are still built completely before assignment, so a JSONException partway through an array leaves the old value. The `it as JSONObject` casts inside the loops stay exactly as they are. This change isn't about element-type handling.

Beyond this file, the parser classes used here probably need parseJsonObject as a member: the payment-method, promo-code, subscription-promo-code and zensaRen mappers. That should be checked. The RealmList<AddressModel> and RealmList<UserFoodPreferenceModel> declarations have to resolve to the relocated classes, and the model's field types must agree. The import of UserModel stays where it is.

A test should feed a response whose "data" object holds every key. It should check that the promo codes, payment methods and each list come out with the expected contents and sizes. A second case should leave keys out, or give them the wrong JSON type, and confirm that those fields stay at their defaults while the others still fill. A third case should put a malformed object partway through an array and confirm that the field keeps its prior value and is not left partly filled.